The subtitle style sheet builds its portrait bottom-sheet layout params through a helper from an ad SDK's internal package. Our own view code should not depend on a third-party ad library's internals just to make full-width, bottom-aligned RelativeLayout params.

In portrait, SubtitleStyleSheetView builds a RelativeLayout.LayoutParams through k0_2.a, imported from com.applovin.impl.adview. It passes MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM, and the result goes to sheetView via setLayoutParams. The name k0_2.a says nothing about what it does. It also ties a subtitle UI class to an internal class of an ad library, which can go away or change whenever that SDK is upgraded or taken out. The same helper call appears in the search-result, file-browser and bookmark sheet views, so the fix should cover all of them together.

The plain framework calls do the same job. I construct new RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM), and drop the import. I'm assuming k0_2.a only builds the params and adds that one rule; I should confirm it sets nothing else, such as margins. The landscape branch stays as it is. A check should confirm that the portrait sheet still spans the full width and sits at the bottom of its parent.